Restarting the multicast sender can leave two send threads running at the same time. An interrupt during the sleep between sends is printed and then ignored, and the old thread is not waited for. A local address given as an empty string may also not be recognised as empty. Restart should fully stop the previous sender before a new one begins.

In sendLoop, the sleep between sends catches InterruptedException, prints it, and carries on looping. So when start() calls sendThread.interrupt() on an existing thread, the old loop probably just keeps sending. start() then drops the reference and creates a new thread, which leaves two senders sharing the group. The fix is to break out of the loop on interrupt, so execution falls through to the existing udpSocket cleanup after the loop. I also want start() to join the old thread before it makes the new one, so the socket is closed first. If join itself is interrupted, I restore the caller's interrupt flag rather than swallow it.

Separately, localAddress == "" compares references, so an empty string that is not the interned literal skips findLocalAddress. Checking length() == 0 fixes that.

A test should start the sender, call start again, and check that only one send thread is alive. It should also check that a blank address triggers address lookup.